The phone-number prompt's Dismiss and Submit buttons no longer fit the click handlers the project now passes around. The screens need to build again, with both buttons still calling the caller's dismiss and submit actions exactly once per tap.

In PhoneNumberPrompt, the Dismiss row passes `onDismiss` straight into `clickable(onClick = ...)`, and the Submit row does the same with `onSubmit`. That only compiles while those parameters are plain `() -> Unit` values. The click callbacks across the UI are being reshaped. DimBackground takes a `HomeTabAction`, and the tile composables are moving to a common `onClick` name. So these parameters are probably now a named action type that `clickable` will not take directly. The fix is to wrap each one in a lambda that calls `invoke()`. I prefer that to changing the parameter types back, because that would fight the shared type and push work onto every caller. DimBackground needs the same wrap for `onDismiss1`. FeaturedCourseRow and SongColumn need their call sites renamed to `onClick`, and SongColumn also passes `size = 60f`.

Behaviour should not change. The modifier order stays put: on Dismiss the clickable comes after the padding, and on Submit it comes before the padding. The hit areas therefore stay the same. A UI test should tap each button and check that only its own callback fires, and only once.